The rate-calculation result screen still calls the list widget, section builder, dialog builder, title-bar helper, density helper and router through short single-letter methods whose meaning is unclear. It also overrides base-fragment hooks under names the base class no longer uses. The related fragments are moving to the descriptive names, and this screen should match them so it builds and behaves the same. The return-rate row should read the total return rate from the calculation result. The text, icons, sign prefix and red or green colouring should stay exactly as they are now.

Today this fragment builds two groups of list rows: "投资信息" with the buy date, buy money, end date and end money, and "计算结果" with days, profit, return rate and annual rate. Every widget call is a one-letter method. The rows come from groupListView.e(...), and sections come from XUIGroupListView.f(...) and are configured with i, h, g, c and e. The inset comes from DensityUtils.b, the dialog is chained through j, u, e, r and s, the title bar comes from TitleUtils.a, and injection goes through XRouter.d().f(this). None of these names says what it does, and it is hard to tell which argument is the title and which is the icon size. The sibling fragments, such as the interest result and invest detail screens, are switching to createItemView, addTitleBarDynamic, XRouter.getInstance().inject and so on. Mixing both styles would probably leave this file out of step with the library surface the project builds against.

The base fragment hooks matter as much as the widget calls. Here they are overridden as inflateBinding, injectParams and initData, while the invest detail screen now overrides initArgs and initViews. If this class keeps the old names, the @Override annotations probably stop matching and the build fails. Even if it still compiled, the lifecycle would not call the hooks, and rateFormula would never be set. So I rename them to createBinding, initArgs and initViews. The comment on the formula click listener says initData assigns rateFormula, and that has to say initViews. The ordering claim itself stays: initViews sets rateFormula before buildInfoList runs.

For the widget calls, I map each one to its descriptive counterpart one for one and keep the arguments as they are. Rows use createItemView. Sections use newSection, setUseTitleViewForSectionSpace(true), setTitle, setLeftIconSize(sectionInset, -2), addItemView for each row with its listener, and addTo(groupListView). The inset comes from DensityUtils.dp2px with 24dp. The dialog uses iconRes, title, content, positiveText and show. I am not adding a helper to collapse the eight nearly identical row blocks, although the repetition invites one. Keeping the structure makes this a rename that is easy to check against the interest result fragment, which has the same shape.

The return-rate row reads calData.getProfitRate(). That accessor is probably gone along with the other renames, and the result model now exposes the same value as getTotalReturnRate(). I replace all four uses: the initial text, the positive check, the "+"-prefixed text and the negative check. The display rules have to stay as they are. A value above zero gets a "+" prefix and red, a value below zero keeps its own minus sign and turns green, and zero keeps the default colour. The profit row follows the same pattern and only changes how the row is created.

The row listeners are unchanged. The four investment-info rows and the first two result rows use the plain onClickListener. The return-rate row opens the dialog with rateFormula, and the annual-rate row uses the second formula listener. The title bar keeps the colorPrimary background and still calls onNavigationClick. Other files in the set use popToBack and NhllDbUtil.queryInvest, but this fragment does not call them, so nothing else here needs to change. I still need to check that CalData really exposes getTotalReturnRate and getAnnualRate under those names.

A test should open the screen with routed arguments and confirm that injection ran, by checking that the buy date and money rows show the passed values. It should check both section titles and the four rows in each section. With a positive return it should see "+x%" in red, with a negative one green text, and with zero the default colour. Clicking the return-rate row should open a dialog titled "提示" that shows "投资收益率(%) = 投资收益/本金×100%" and a "关闭" button.